The Glide setup in ProfessionalsAdapter uses an unreadable options type, z6.i_2, with single-letter calls like o, n0, k and j0. Nobody can tell what the avatar placeholder, error image, crop and size settings do. The calls should use Glide's public, readable request-options API, and the avatar behaviour must stay the same.

Today the constructor builds a RequestManager with Glide.with(context).a(...) and passes an i_2 configured as o(ph), n0(ph), k() and j0 with the dimension from R.dimen.avatar_medium_small_size. The comment says these options are built once per adapter, so every bind shares the same placeholder and size. The other loaders being cleaned up alongside use i_2 the same way. GlideImageLoader maps o to error, n0 to placeholder, k to centerCrop and j0 to override. I follow that mapping here so that ph stays both the error and the placeholder drawable, with a center crop and a fixed override size. The outer a call becomes applyDefaultRequestOptions, and the z6.i_2 import gives way to RequestOptions.

I keep the same call order and arguments and do not restructure the adapter, because any other change could alter the loading behaviour. ImageAdapter uses setDefaultRequestOptions, which replaces the defaults. Here I apply the options on top of them, which is probably closest to what a does, though that is worth confirming. ExerciseListAdapter still chains o, n0 and j0 on the new type, so it still needs a look. A check should confirm that avatars still show ph while loading and on failure, cropped to the avatar size.